The Modflowercraft class has a static boolean with the same name as the biome class BiomeGenFCPhantasia. The field holds the "generate Phantasia Biome" config option. Because it shadows the class name, code like `new BiomeGenFCPhantasia(...)` next to `if (BiomeGenFCPhantasia)` is confusing to read and maintain. The flag should get a name that says what it controls, with no change in behaviour.

Right now the static field BiomeGenFCPhantasia holds the boolean read from the "generate Phantasia Biome" key in the Biome_Phantasia_Settings category, with a default of true. The same preInit block also calls `new BiomeGenFCPhantasia(fcphantasiabiomeID)`, so one identifier means a type on one line and a field on the next. Java resolves this from context, so it compiles. But a reader can't tell at a glance which one is meant, and the later `if (BiomeGenFCPhantasia)` guard around BiomeManager.addBiome looks like it tests a class. I'll rename the field to generatePhantasiaBiome, which matches the config key and reads naturally as a condition. Some other fields here, such as flowerPerChunk_Phantasia, start with a lowercase letter, so this fits.

The config key string stays exactly the same, so existing config files keep working and the default is unchanged. The field has two uses in this file: the assignment in preInit and the guard before addBiome. Both get the new name. The field is public static, so other classes could reference Modflowercraft.BiomeGenFCPhantasia. I still need to search the project for such uses, because they would break at compile time. Behaviour should be identical, so the check is that the biome is still added when the option is true and skipped when it is false.